Every HTTP test class that boots the whole program repeats the same setup by hand. Each one loads the shipped launcher settings, moves the server to a free port, points it at its own in-memory H2 database, publishes the client URL and builds its own HttpClient requests. The copies have already drifted: some databases lower-case names and others don't, some requests carry the tester user and others don't, and one class never sets the client URL. I want one shared way for a test to start the program with a few overridden settings and send requests to it, so these tests stay consistent and short.

Right now ParameterHttpTest starts its own Main. It loads etc/launcher.properties, sets http.port to 0, uses a jdbc:h2:mem:param URL with MODE=PostgreSQL, DATABASE_TO_LOWER=TRUE and DB_CLOSE_DELAY=-1, blanks cipher.keystore, sets hfs.root to target/hfs, starts the server and sets roa.restclient.http.url to the bound port. It then has two request helpers. One is post, which sends only a Content-Type header. The other is send, which adds x-user-name: tester and prefixes the northbound template-parameter path. The audit check builds yet another bare GET. EcsCapabilityHttpTest, DeviceGroupHttpTest and EcsAnyrpcHttpTest each carry near-identical copies with small differences.

The need is plain duplication, and the drift that comes with it. The others omit DATABASE_TO_LOWER. EcsAnyrpcHttpTest never sets roa.restclient.http.url. Some senders include the user header and some don't. I'll put this in one class in the launcher test package. Its static start takes a database name and name/value pairs that override shipped settings. It also offers send(method, path, body) and stop. Because it is public in launcher, the param test can import it alongside the launcher-package tests. I'll also expose the underlying Main through an accessor for tests that need more than HTTP.

I thought about making it a JUnit extension or an abstract base class. A base class fights with the static @BeforeAll/@AfterAll lifecycle and with each class wanting different overrides. A small value holder that each class keeps in a static field is simpler and changes the tests least. Varargs pairs for overrides are a little loose, but they read well at the call sites. I'll stop at i + 1 < length, so a trailing odd name is simply ignored and doesn't throw.

Some behaviour shifts, and I need to check each one. Every database now gets DATABASE_TO_LOWER=TRUE, including ecscap, ecs and launcher, which didn't have it. I should run those suites to confirm their SQL doesn't depend on upper-cased identifiers. Every request now carries x-user-name: tester, Content-Type: application/json and an Accept header that prefers JSON. So the RPC posts in ParameterHttpTest and the ECS tests, the key-update call and the audit GET now send a user where they didn't before. That should be harmless, and the audit assertion on "tester" comes from the earlier northbound POST anyway. EcsAnyrpcHttpTest now also sets the system property, which is a global, last-writer-wins setting across classes. That is no worse than before. A GET with a null body goes out with noBody, which matches what the old bare GET did.

In ParameterHttpTest, start collapses to one call with the "param" database and the cipher.keystore and hfs.root overrides. The private post helper goes away. rpc, the key-update call and the audit read all go through program.send, and the local send keeps only the NORTH prefix. The unused java.net, Paths and Properties imports and the Main import go, replaced by the new launcher import. The three launcher-package tests get the same treatment with their database names and, for the ECS anyrpc test, the ecs.drivers override.

The existing assertions should pass unchanged. That means 200 from the RPCs, the encrypted value surviving key-update, 204 then 409 on parameter-set create, and the audit content. That is what shows the shared helper matches the old setup. The point worth watching is that classes still get separate in-memory databases by name. Otherwise DB_CLOSE_DELAY=-1 would let state leak between classes in the same JVM.